When the app launches, the interstitial ad never gets a fair check. Its timer has already been restarted before anyone asks whether enough time has passed. The launch interstitial should open when its interval has elapsed, and the rating dialog and purchase sheet should only follow when it does not.

In onCreate, MainActivity assigns ConstantData.bmiSharedPreference and then runs setupData. Only later does it call AppAdmob.checkInterstitialAdTimer to decide isStartAppAdOpen. setupData restarts the interstitial timer, so by the time the check runs, the stored timestamp is always fresh. The check then probably always says "too soon", and the start-up prompt chain falls through to checkForAppRatings or the purchase sheet on every launch. The fix is to read the timer first. I call checkInterstitialAdTimer right after the preference object is assigned, because it needs that object, and before setupData. The one-prompt logic below it stays as it is. I'd rather move the call than change setupData, because the restart itself is still wanted once the decision has been made.

Moving the call also places it before FBRemoteConfig.setFirebaseRemoteConfig and setNotifyTypeScreen. Whether the timer check reads anything those set up still needs a look. A test should pin both sides of the timer. With a stored Ad_Interstitial_Timestamp of "now", no interstitial opens and the other prompts may run. With an old timestamp, the interstitial opens and neither the rating dialog nor the purchase sheet appears.